The expert screen and its response handler are hard to read because several local names don't say what they hold. The appointment JSON arrives as `inJson4` and becomes `object` inside `showAppointmentInfo`. Each schedule entry is `object2`. The sub-department header is `secondTtitle`, with a typo. Worst, in the handler's tab-switching code the variable called `paibanLayout` actually holds the contents layout, and the schedule layout is called `inforLayout`. That invites someone to flip the wrong view. I want names that match what they refer to, with no change in behaviour.

Right now `showAppointmentInfo` takes a parameter named `object`. It reads `paibans`, `targetName`, `cost`, `department`, `hospital` and `name` from it, then loops over the `paibans` array. Each element is named `object2`, padded to a two-digit "号" label and set as the tag of a new `RadioButton`. The handler fetches that same payload from `msg.obj` into `inJson4` and passes it along when `arg2` is 200. Nowhere do these names say that this is appointment info or that each element is a slot. In the sub-department branch, the `TextView` for `R.id.sonDepartment` is named `secondTtitle`, which is misspelled and unrelated to its id.

The real hazard is in the handler's tab switch. It looks up `R.id.ltExpConcents` into a variable named `paibanLayout` and `R.id.ltExpPaiban` into `inforLayout`. It then makes `inforLayout` visible and hides `paibanLayout`. The runtime result is correct: the schedule layout shows and the contents layout hides. But anyone reading the names would think the opposite. `showAppointmentInfo` already uses `concentsLayout` for `ltExpConcents`, so the clean fix is to use the same naming in the handler. `ltExpConcents` becomes `concentsLayout`, `ltExpPaiban` becomes `paibanLayout`, and each `setVisibility` call moves with its view so the effect stays the same. I considered swapping the visibility calls to fit the existing names instead, but that would change which layout appears, and that is not the goal.

For the payload I'll use `appointmentInfo` in both the handler local and the method parameter, so the name follows the data across the call. Each array element becomes `slot`, and the header becomes `sonDepartmentTitle` to match its id. All of these are local to a method or a branch, so nothing outside needs updating. I still need to check that no other local in those scopes already uses `appointmentInfo`, `slot` or `concentsLayout`, because a clash would break the build.

The scope here is names only. Every JSON key, log string, the zero-padding check on `number`'s length, the `optJSONObject(0)` lookup and the read of `cost` all stay exactly as they are. The handler's `msg.obj != null` guard and its log line keep the same logic under the new name. If any of those behaviours needs rethinking, that should be a separate change, so this one stays easy to review as a rename.

Since nothing should behave differently, a test should confirm that. After the schedule tab is chosen, `ltExpPaiban` should be visible and `ltExpConcents` gone. A payload whose slot `number` is "7" should give a "07号" button, and "12" should give "12号". Each button's tag should be the matching JSON object from `paibans`. The sub-department header should still show the count in parentheses.